On the order detail screen, the store actions "mark picked up", "cancel sendout" and "cancel pickup" wait 1000 ms after the server answers before their success callbacks run. The same wait happens on the goods add/edit screen and in schedule group saving. After that wait the callbacks send events, reload the screen, show toasts or close the activity, and that work is not running on the Android main thread. These callbacks must run on the UI thread so that UI updates and event handling are reliable. The 1000 ms wait must stay as it is.

In markPickedUp and the two cancel actions in OrderDetailActivity, the chain is createService, then the API call, then compose(new ResponseTransformer<>()), then delay(1000, TimeUnit.MILLISECONDS), then subscribeWith an ApiCallback or BaseResultObserver. The two-argument RxJava delay emits on the computation scheduler by default. So even if ResponseTransformer already switches to the main thread, which probably needs a look, the delay moves emission back onto a background thread. The callbacks then touch the UI or post events from the wrong thread. The comment on markPickedUp says success sends event 9 and that onEventMainThread reloads the screen. That path probably holds up, but the other callbacks go straight to the view.

I am passing AndroidSchedulers.mainThread() as the scheduler argument to delay. This keeps the 1000 ms timing and makes the emission land on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after delay would also work, but the delay overload says the same thing in one place. Moving the delay before compose would not work unless the transformer's threading is known. Errors need checking too. By default delay does not delay onError, and with a scheduler it still emits the error on that scheduler, so failure callbacks also move to main. The import for AndroidSchedulers has to be added. The same edit goes into GoodsAddActivity, ScheduleGroupSetActivity and any other place that uses delay before subscribing with a UI callback. I am also updating the comments to say the callback runs on the main thread.

A test should replace the main-thread scheduler with a test scheduler, for example through RxAndroidPlugins. It should check that onSuccess does not fire before 1000 ms of virtual time have passed, and that it then runs on that scheduler.